Reports on walk-in events sometimes show the wrong organizer. The "created by" tags are already detected in any letter case. If the tag in an event's subject or description is written in a different case than the string resource, the name cut out between the tags comes out wrong, or an exception stops the organizer from being set. The name is also taken from a fixed 10 characters past the start tag, whatever the tag's actual length. Reporting should pull out exactly the text between the created-by tags, whatever their case, so walk-in events get credited to the right person.

In the reporting sync there are two places that set organizerName for walk-in events, one for the event text and one for the description. Both check for createdByStartTag and createdByEndTag case-insensitively, by lowercasing both sides. But the substring bounds come from a plain indexOf on the original text, and the start offset is a hard-coded +10. When the tags differ only in case, contains() succeeds while indexOf returns -1. The start index is then 9, and the end is -1 or points somewhere unrelated. That throws inside the try and leaves organizerName with whatever value it had before, or it yields garbage. The +10 also silently ties the code to one tag length.

The fix is to take both indexOf calls on the lowercased text, with the lowercased tag, so they match the contains() check. The start offset becomes the tag's own length rather than 10. Lowercasing keeps offsets aligned for ordinary text, so the indices can be applied to the original string, and the name keeps its original casing. Switching to a case-sensitive check instead would drop events that the code currently treats as tagged, so I am matching the search to the check rather than the other way round. The same case-sensitive indexOf pattern sits in CheckInReminderTask, CheckInReminder, ExchangeNextMeetingsTask and CalendarService, with the +10 in all but CalendarService, so I am changing those in step.

An end tag that appears before the start tag still makes substring throw. The existing catch handles that, and I am leaving that behaviour alone. A test should cover three cases: a description with the tags in mixed case gives the exact name between them; a description with the tags in matching case gives the same result as before; and a description missing either tag yields "-".